The selection sheet launcher casts its `extra` argument to the opaque type `t0.j1_2<Boolean>`, and the comment documenting that contract uses the same unclear name. Both should refer to the real Compose state type, so the expected argument is readable and consistent with the rest of the codebase.

Right now `launchSelectionSheet` picks a handler by `index`. For 0 and 1, `extra` must be a `(Boolean) -> Unit` callback. For the competition branch it is cast to `t0.j1_2<Boolean>` and passed along as `showState`. The explaining comment repeats that unclear name, so anyone calling the function cannot easily tell what to pass. The value is a Compose mutable state holding a Boolean, so I import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>`, and I update the comment to match.

The same rename runs through other screens, including ladder content constructors and the filter lambdas, so the types agree everywhere. I'm changing only the name, not the behaviour. The cast stays unchecked, and a wrong `extra` type still throws when the handler runs, as the comment says. A test should launch the competition branch with a `mutableStateOf(false)` and check that the sheet receives and forwards that same state.